The events failure runnable holds its callback in a field named `outer`. That name makes sense for an inner class, not for a standalone class that is handed a callback. I want the field renamed so the code says what it holds and reads clearly to anyone maintaining the events flow. Behaviour must not change.

EventsFailureRunnable takes an EventsCallback in its constructor and keeps it as a private property called `outer`. When run, it dismisses the callback's dialog and shows a short "Try Again" Snackbar anchored on the LinearLayout found by R.id.ln_event in the callback's activity. The name `outer` hints at an enclosing instance, but this class is internal and top-level and simply receives a callback. That is misleading. I'll rename the property to `callback` and update both uses in run().

The property is private, so nothing outside this class can refer to it by name. Callers pass the argument positionally, probably, and then they are unaffected. If any caller uses a named argument `outer =`, though, it would break, so I need to check the construction sites. Other changed files may get matching renames, and they need the same check. Nothing in run() changes: the same dismiss, the same view lookup, the same message and duration. No new test is needed beyond making sure it still compiles and the failure path still dismisses the dialog and shows the Snackbar.